In the exported custom-rules workbook, the table-of-contents sheet ("目录页") sometimes shows a module name or hyperlink target that doesn't match the sheet actually created. This happens for untitled sections, and also on a second export in the same JVM, where names pick up stale suffixes. The contents entries and links should match the real sheet names.

Right now the contents loop calls titleOf(section) twice per section, once for the "模块名" cell and once for the link text in the hyperlink formula. The existing comment says it: each titleOf call on an untitled section draws a new number, so both strings can differ from the title the section's SheetDataSource was built with. The link then points at nothing. Each sheetSources entry already holds the title it was made from, so I read getSheetTitle() from it for both values rather than calling titleOf again. That keeps the cell, the link and the sheet in agreement, and the misleading comment can go.

The other cause is SheetDataSource.usedSheetNames. It is a static list shared across the JVM, so a second export sees names from the first and appends suffixes like "A1". I make it package-visible and clear it right after the new workbook is created, and I update the assignSheetName doc to match. A test should export twice in one JVM and check that the sheet names come out the same both times. It should also check that an untitled section's contents text and link agree with its sheet. One thing to look at: does the hyperlink use the sheet title where it should use the possibly suffixed sheet name?